AudioAnalyticsLoader no longer lines up with the rest of the loader code. It imports Single, BiFunction and Schedulers from RxJava 3, while the other loaders use RxJava 2. Its load override is written against MediaLoader.LoadParameters, which the loader interface is moving away from. It needs to match the current MediaLoader contract so it compiles and keeps wrapping its base loader as before.

Today this loader pulls Single, BiFunction and Schedulers from the io.reactivex.rxjava3 packages. Every other loader I'm touching uses Single from io.reactivex, the RxJava 2 package. A Single from one version isn't the type the other version expects, so this override probably can't satisfy the interface once MediaLoader settles on RxJava 2. The signature also still takes MediaLoader.LoadParameters, and the interface is switching that parameter to MediaLoader.Parameter. I could add an adapter or keep both parameter types around, but that only splits the API further. Aligning the imports and the parameter type keeps this class identical in shape to UrlSourceLoader, LiveSourceLoader and the rest.

The logic inside stays put. Non-PartnerMediaSource inputs still take the early branch, and BiFunction and Schedulers only change package. I still need to check that any fields read from param exist on Parameter under the same names. A compile check of every MediaLoader implementation would pin this down, along with a test that a PartnerMediaSource still gets its audio history position merged in.